The font metadata reader hands back a bare holder with a buffer, a table position and vtable details, but nothing for reading the data itself. Callers cannot get the metadata version or the number of emoji entries without working out raw FlatBuffers offsets themselves. It should return the typed metadata root table, so those values can be read directly.

Today readFontTableMetadata works on a big-endian duplicate of the caller's buffer. It finds the meta table and the matching entry, then moves to that entry's payload, whose offset counts from the start of the meta table. It switches to little-endian and takes the root table's position from the first int there. The vtable sits below that position by the signed int stored at it. The method writes these values into a FontMetadataTable, which has no accessors. The root metadata table type is a subclass of the common table base with version (field 4) and listLength (field 6). It stores the same data under the base fields: S is the buffer, P the table position, Q the vtable start and R the vtable size. So I change the return type to that class and fill S, P, Q and R the same way the base class's init does.

I could call getRootAsMetadataList on the copy instead. It probably gives the same result here, because the copy is already little-endian and positioned at the payload. I keep the explicit assignments so the offset handling stays visible in this method. Callers of readFontTableMetadata still need checking and moving to the new type. A test should build a small font buffer with a meta entry and a FlatBuffers payload. It should check version() and listLength(), and that the caller's buffer keeps its position and byte order.